The device marker annotation does not compile against the current image-loading and map libraries. Its bitmap target overrides callbacks with unclear short names, and its image request chain calls opaque methods. It also reads a map style field on the style manager that no longer goes by that name, and it sets a draggable flag on the marker that the marker type probably no longer offers. Bring it in line with the real APIs so device markers load their icons, clear correctly, and follow the current map style again.

Today DeviceAnnotation builds a CustomTarget<Bitmap> whose two overrides are named a and c. They are meant to be the resource-ready and load-cleared callbacks, but under those names they override nothing real. The marker bitmap would never be set and showSonar would never run. The same happens in the update path. There the request is written as imageLoader.e().a(url).a_6(RequestOptions.c(...)).a(bitmapTarget), and the intent is clearly "load as bitmap, load this URL, apply an override size, into the target". The constructor and setDevice both read mapStyle from the MapboxStyleManager cast, and the style manager now exposes that value as style.

I am renaming in place rather than restructuring. The callbacks become onResourceReady and onLoadCleared, and the chain becomes asBitmap, load, apply with RequestOptions.overrideOf, and into. Both reads of the style field switch to style so the STREETS check that picks between the two marker URLs keeps working. In setMarkerIcon, the priority = 2 assignment stays. The draggable = false line goes, because the MapMarker type probably has no such field now. The sibling LocationMarkerAnnotation drops the same assignment, and I expect markers are not draggable by default, but that still needs a look.

The same renames have to land in the other annotations that share these patterns. LocationMarkerAnnotation, TripEventAnnotation, FamilyDeviceAnnotation and TripAnnotationManager use the same target callbacks, request chain, style field and pair accessors. A test should pin down three things: onResourceReady stores the bitmap and calls showSonar with the device's UDID, onLoadCleared removes the annotation, and the URL chosen follows the current style.